DispatchTask uses bare literals for Android framework values: the number 10 as a thread priority and the string "connectivity" as a system service name. These are hard to read and easy to get wrong. Use the platform's named constants instead, keeping the same behavior.

In the case 1 branch, DispatchTask lowers the thread priority with android.os.Process.setThreadPriority(10) before running the payload as a Runnable. The comment beside it has to explain what a positive value means. The network checker fetches ConnectivityManager with getSystemService("connectivity") and then reads activeNetworkInfo. Both calls work, but the magic values hide intent. A mistyped service name would only show up at runtime as a null manager, and the null-safe calls would quietly turn that into "no network". I am switching to Process.THREAD_PRIORITY_BACKGROUND and Context.CONNECTIVITY_SERVICE. As I understand the framework, these equal 10 and "connectivity", so runtime behavior should not change.

I want the platform's constants rather than my own named values because they track the framework and readers already know them. If Context is not yet imported in this file, I need to add that import. A test should confirm two things. First, a case 1 task runs at background priority. Second, the connectivity check still reports a connected state when an available network exists and false when the manager or network is missing.